The nickname edit page has to follow the reworked lifecycle hooks of the base stack fragment. Today it registers its observers through a hook the base class probably no longer offers, so the field could stop showing the current nickname and the cursor position after an edit.

Right now the fragment overrides observeViewModel with @Override. There it observes getNicknameLiveData, rewrites the field on each change and puts the cursor at the end. A null value shows as empty because setNickname reads its length. The base fragment hooks are being renamed across the app; UserInformationEditFragment, for example, moves to initVariables and initViews. BaseLingJiStackFragment probably now drives data setup through initData instead, so the old override would either fail to compile or never run. I could call the observers straight from onBindView, but keeping them in the hook the base class calls leaves the ordering to the framework.

I am moving the body into an initData override as it is and updating the ordering comment in onBindView. initViewModel still has to run before the observers read viewModel, and bindViews before setupClearButton. I still need to check that the base class calls initData after onBindView. A test should check that opening the page shows the stored nickname with the cursor at the end, that a null value shows as an empty field, and that the observer is registered only once.